The compact habit list widget always shows every unarchived habit. Users can't hide individual habits from one placed widget, even though a per-widget hidden-habits setting is already stored and read by the widget class. The list body also resolves its own widget id and reads Glance state itself, so it can't be driven by data the caller already has, such as the gallery preview, where no placed widget exists. Hidden habits should drop out of that widget's list, just as archived ones do. Missing or undecodable core data should still fall back to the legacy or empty view.

Today CompactHabitListGlanceContent takes a Context and a GlanceId. It turns the id into a numeric widget id through GlanceAppWidgetManager and loads the selected habit ids from WidgetSharedPrefsUtil. It calls collectAsState on CoreWidgetDataRepo.currentData only to subscribe, then decodes "core_data" from the current HomeWidgetGlanceState, using "default" for a missing key. A null result sends it to the legacy path, either the nothing-synced state or BackwardsCompatibility. Otherwise it filters out archived habits and sorts the rest by orderIndex. CompactHabitListContent then does all the derived work in one place: theme mode, fixed colours for non-system themes, cell size from the widget height, column count from the width, the list of recent days, and per-habit display data with the `!!` Tailwind colour lookups.

The missing piece is hidden habits. The widget class already subscribes to the repo, reads the prefs, decodes the core data, and loads both the selected ids and the hidden ids for its widget id. It just has nothing to hand them to. Its call also has to accept that decodeCoreData can return null, so the decoded value is a nullable CoreWidgetData. So I am turning the body into HabitListBody(context, parsedCoreData, widgetHabitIds, hiddenHabitIds). It reads nothing itself and renders whatever it is given.

I could instead load the hidden ids inside the old composable from the GlanceId, next to the selected ids. But providePreview has no placed widget and therefore no GlanceId. It should render with no per-widget selection and no hidden habits, which is easy when the body takes plain values. Doing the reads once in the widget class also stops the subscription and decoding from being duplicated.

Inside the body, hidden habits are filtered out in the same pass as archived ones, before sorting by orderIndex. hiddenHabitIds becomes a key of that remember block, so changing the hidden set alone rebuilds the list instead of keeping a stale one. A null parsedCoreData still takes the legacy branch. An empty hidden set behaves exactly as before. If every habit ends up hidden, the row count must still be at least 1 so the cell-size division never hits zero. That guard now lives wherever the sizes are computed, so I need to carry it over. How the selected ids combine with the filtered list after this point probably stays as it is, but I'll check that a selected id that is also hidden doesn't reappear.

I am applying the same split to the layouts. CompactHabitListLayout receives the colours, plain dp floats for content width, content height, label width and dot size, the list of days, today, and a list of HabitDisplayData. It converts the floats with .dp at the point of use, for example on the Row's size. HabitDisplayData is declared alongside the layout with PowerSyncCompletion as its completion type. Per the layout comment, CompactHabitListContent stays the caller that derives these values from the widget size. The small and medium single-habit layouts get the same treatment: the background, text and habit colours come in already resolved, null colours still fall back to GlanceTheme, and isPro becomes !isPaywall. The widget classes and any other callers of the renamed functions need updating, and I should look for remaining references to the old names.

Tests should pin down several behaviours. Hidden ids are excluded while archived habits are still excluded and the orderIndex order is kept. Null core data still reaches the legacy view. A change to the hidden set alone produces a new list. The preview path, with empty selection and hidden sets, shows all unarchived habits. For the layout, given sizes should come through unchanged into the Row dimensions.